An export job exposes no way to walk through the images it holds, so code that needs each image of a group has no way to get at them. Callers such as station finding should be able to go over a job's image items in order and stop early.

Today ExportJob keeps its contents in `items`, whose values are of mixed types, and offers helpers like `isMissing`, but there is nothing that yields just the image items. The new station-finding worker needs the list of Item3 entries for a group's export job, so I give the job a `getPages()` view. Each Item3 value becomes a Page that wraps it, and the other values are skipped. I use a visitor that returns false to stop, not a returned list, so callers can quit early without copying. `visit` returns false when stopped early and true when it reaches the end.

Page stays a small, final, static holder with a package-private constructor, so only code in its package creates one. Pages is an inner class because it reads `items`. A test should pin down three things: only Item3 values are visited, an early stop returns false and makes no further calls, and an empty job returns true.